The view-model callbacks that fill the points list and the points-rule list name their lambda parameters `it1`, which says nothing about what the value holds. I want these renamed to describe their contents so the code reads clearly, with no change in behavior.

In `PointsViewMode`, two result handlers unwrap nullable data through `let` lambdas whose parameter is called `it1`. One appends `it.data?.list` to `pointslist`. The other appends `it.data` to `pointsRuleMode` right after clearing it. The name `it1` sits next to the outer implicit `it`, so a reader has to work out which value is which. I'll rename the parameters to `list` and `rules` to say what they carry. I'm keeping explicit names rather than switching the inner lambdas to implicit `it`, because that would shadow the outer `it` and make things more confusing. Turning the `let` calls into `if` null checks would also change more than needed.

This is a pure rename. The null cases stay as the comments describe: null data or a null list appends nothing, and a null rule list leaves `pointsRuleMode` empty after the clear. `MemberBenefitsModel` and `AddressViewMode` have the same `it1` pattern and get matching renames so the style stays consistent. No new tests are needed, but the existing ones should still pass, including the paths where the data is null.